The dictionary tests, like several neighbouring test classes, are wordier than they need to be. Imports are long lists of single classes from the same package. The custom-SQL-by-name check sits in its own test even though the save/load test already creates a dictionary config with the same kind of name. Some assertions repeat coverage that other checks already give, such as display-name (MC) checks next to code checks and an update round-trip on a GA entry. I want the tests smaller and easier to maintain, while still checking save, load, count, query, uniqueness and lookup of custom SQL by name.

Right now `dictionaryTablesAreSavedLoadedCountedAndQueried` saves GA, GB and ZDY entries and checks that they can be found through `findAll` and a JPQL `query`. It then renames the GA entry to "甲2", saves it, reloads it and checks that the count grew by exactly one. After that it builds a `DictConfig` named "C"+u and checks `isUnique` on `dictName` in both directions, then saves and reloads a `DataItem`. A separate test, `customSqlOfADictionaryByName`, creates its own "C"+u config pointing at `T_DICT_GB` plus a "B"+u config with empty SQL. It checks that `selectDictCofnig` returns the SQL for the first and null for the blank and the unknown name.

The two tests overlap. The first already has a config named "C"+u in the database with SQL against `T_DICT_GA`, so the second test only adds the blank and missing cases. I'll fold those into the first test after the uniqueness checks: create "B"+u with empty SQL, then check that `selectDictCofnig("C"+u)` returns the `T_DICT_GA` statement and that "B"+u and "N"+u both give null. I'll rename the merged test so its name says it also covers custom SQL lookup by name. That keeps one descriptive name per behaviour group. I prefer this to keeping the second test and removing the config from the first, because the uniqueness check needs a stored config anyway.

The three edge cases stay covered: a config with real SQL, one with empty SQL (which must read as absent, not as an empty string), and a name with no config at all. Reusing the "C"+u row removes the worry that a second config with the same name would clash. That worry would be real if both tests ran inside one method.

I'll also drop the GA update round-trip. Save and find are already covered by the insert checks and by the `DataItem` reload. Once it is gone I need to check whether `gas` is still used elsewhere in that method. If it isn't, the variable becomes dead and should go too. In the `selectByTblNameZdlx` and `getDictByName` tests I'll remove the `getMC()` assertions on "二" and "一". Codes and `PARENT_DM` are still checked there, and those show that the right rows come back in the right order. The MC checks add little beyond that and tie the tests to the exact Chinese labels of the fixture.

The long per-class imports from `com.obnotix.common.dict.domain` and `com.obnotix.common.dict.service` become two wildcard imports. This matches how I'm tidying the sibling test classes for sys, metadata and report. I need to make sure no wildcard brings in a simple name that clashes with another import in the file. `BaseDict`, `Page` and `IDict` come from other packages, but I still want to compile and confirm.

Afterwards the merged test should still pin down these things. Saved entries in each dictionary table can be found and queried. `isUnique` tells a new name from one already taken. `selectDictCofnig` returns the stored SQL and null for blank or unknown names. A `DataItem` keeps its value type. The lookup tests should keep asserting codes and parent codes so that ordering and hierarchy remain covered.